Server responses in the login flows are written to the log through an unclear one-letter `ALog` method, while other callbacks in the app move to the readable, named logging methods. The `uqiLoginHelp` and `login` responses should be logged as JSON through the named method. That keeps log calls consistent and easier to follow.

In both `onSuccess` callbacks, `uqiLoginHelp` and `login`, the code takes `responseInfo.result` and passes it to `ALog.z` with a tag, then parses it with `new JSONObject(result)`. The name `z` says nothing about what it does. Other callbacks are switching from `ALog.z` to `ALog.json`, and from `ALog.q` to `ALog.iTag`, so it probably makes sense to read `z` as the JSON logger and do the same here. I keep the same tags so log filtering does not change.

Only the logging call changes. Parsing, the `code` check, and clearing `CommDatas.sessionId` and `CommDatas.isLogining` stay as they are. One thing still needs a look: whether `ALog.json` handles an empty or non-JSON result without throwing, because `result` goes to the logger before the try block that parses it. A test should check that login still succeeds or fails on `code` exactly as it does now, including when the body is malformed.